The icon references in NextVisitBooking are out of step with the rest of the UI. The call sites still use lowerCamelCase members on IosSymbols: calendarBadgeClock, questionmark and close. Other screens already use names like IosSymbols.CheckCircle, Person and KeyboardArrowRight. The icon catalog is being unified on one PascalCase naming scheme, and every screen should refer to icons the same way so the code compiles and stays consistent. The help button should use the standard help-outline icon.

NextVisitBooking draws a header row for the next-visit booking, which includes a calendar-clock icon and a help IconButton that opens the explanation. It also has a "约下次反馈" action button that uses the same calendar icon, and a "关闭" button in the explanation dialog. All four icon references use lowerCamelCase members of IosSymbols: calendarBadgeClock appears twice, plus questionmark and close. Elsewhere the project already uses PascalCase names such as IosSymbols.CheckCircle and KeyboardArrowRight, and other screens are moving the same way (PhotoLibrary, AutoAwesome, ChevronRight, Description). The lowercase members are probably on their way out, so this file has to follow.

The fix is to rename each reference in place to CalendarBadgeClock and Close. For the help button I'm using HelpOutline, not a capitalised Questionmark, because it matches the Material-style names the rest of the catalog now uses. I'm keeping both references to the calendar symbol identical so the header and the action button still look alike. Adding local aliases or keeping lowercase shims would drag out two parallel naming schemes, which is the problem I'm trying to remove.

Sizes, tints and content descriptions stay as they are. That includes "查看说法和原因" on the help icon, so accessibility labels don't change. I still need to confirm that CalendarBadgeClock, HelpOutline and Close actually exist in IosSymbols and that nothing else in the project still uses the old names. Compiling the project is the main check. A UI test could confirm the help button still opens the explanation, and that the close action sets showExplanation back to false.